The variable holding the table's row names in the optimize action is called `allocations`, and SummaryPanel's showReport and appendWeights parameters use the same name. These values are asset names, not allocation amounts or weights. The name misleads anyone reading the error message, plotting or report code. Rename it throughout so the code says what it holds. No behaviour should change.

In OptimizeAction the array filled from tableModel.getRowNames() is called `allocations`. It is used only as labels. It prefixes the "weight is infinite or NaN." message for a bad entry in w. It is passed to the efficient frontier and VaR frontier plots. It goes to SummaryPanel.showReport, which hands it to appendWeights to build the "<name> - Weight" rows. Nothing treats it as numbers, but next to w, dw and the weight arrays the name reads like the weights themselves. That is the confusion I want to remove. I'll rename it to `assetNames`. That matches the asset-count vocabulary the matrix already uses, with getAssetCount, and it says exactly what getRowNames returns.

This is a pure rename, so the order and content of the arguments stay the same. The plot methods on the other panels probably have their own parameter names. I should check whether those also say `allocations` and rename them for consistency. Since the rename touches local variables and parameters only, no caller signatures change and the bytecode behaviour is identical. A test would only need to confirm that the summary report still labels each weight row with the matching asset name, in row order. The NaN/infinite message should also still name the offending asset.